When the question screen is recreated, for example on a configuration change, the answers given so far are lost because the list reloads. In exam mode a second countdown also starts beside the old one. A recreated screen should keep its progress and run exactly one countdown.

Right now QuestionFragment calls viewModel.loadQuestions() unconditionally in its setup. The view model outlives the fragment's view, so on recreation this reload throws away the list it already holds, including the answers recorded so far. The fix is to load only when viewModel.questions.value is still null. That keeps the existing list object, and with it the correct and wrong counts. In error mode the code also creates a new Timer and CountdownTimerTask and stores them on the view model, but the previous ones keep ticking. I want to call viewModel.stopTimer() first. stopTimer already exists to cancel the timer before a report is saved, so reusing it is simpler than adding a separate guard.

A test should recreate the activity during an exam after one answer. It should check that the old timerTask is already cancelled, that questions is the same instance, and that exactly one answer counts. The exam progress dialog observes searchText, and it should be bound to the dialog's lifecycle rather than the activity's.